TextFieldLambda, which replays the plateNumber call, still casts its composer argument to runtime.Composer and computes flags through runtime.ComposerUtils. The sibling plate lambdas are being moved off those classes. This one needs to use the same composer type and flag helper so the module builds and runs consistently.

Right now invoke casts composerArg to runtime.Composer. It then calls ComposerUtils.updateChangedFlags on the stored changed value with the low bit set, and passes text, modifier, composer, flags and defaults to PlateComposables.plateNumber. The sibling lambdas (ToggleLambda, DropdownLambda, PhoneFieldLambda, CenteredBoxLambda, FormScreen) are switching to Q.p_2 for the composer and Q.d_2.Y for the flag update. Leaving this class on the old imports would probably mismatch what plateNumber expects. The names Q.p_2 and Q.d_2 are unclear, but they are what the other lambdas adopt, so I follow them rather than adding an adapter.

The change is narrow. I drop both runtime imports, retype the cast, and swap the flag call, keeping the argument as changed | 1 so the replayed call is still forced. Modifier and defaults pass through as before. plateNumber's signature probably needs a look to confirm it takes Q.p_2. A test should invoke the lambda with a composer and check that plateNumber receives the stored text, modifier and defaults, with flags derived from changed with bit 0 set.